The test for signing sunqi's safety commitment letter opens the detail screen from a hand-built intent. That intent copies the extras the unified to-do list is believed to pass. Because of this, the test never checks that the commitment letter system's own list actually gives access to the letter or passes the right one. If the list stops listing it, or sends the wrong id, the test still passes. The test should reach the letter the way a user does, from the first tab of the system's list, and confirm it opens letter 6241 before signing.

Today `theLetterIsSignedWithBothSignatures` signs in as sunqi and builds an Intent aimed at `SjaqqdDetailActivity` by hand. It fills in pos, id "6241", pmInsId "SJAQQD6141", processType "A", year "2024", appTitle and filterStr, which the comment says mirror what FragmentDeal2 passes for sys_id 1189. The detail activity is then set up with that intent. The test checks the title text and goes on to sign. Because nothing ties those extras to what the app actually produces, the entry path through `SjaqqdListActivity` goes untested. The test would also keep passing if the real extras drifted from the hard-coded ones.

I want the test to start from `SjaqqdListActivity`. It builds the activity with Robolectric and finds its RecyclerView, `bm_list_rcv`. Rows load asynchronously from the network, so I wait with `SignIn.await` until the adapter exists and reports exactly one item. That is the single letter sunqi has to sign on the default first tab. Robolectric gives the RecyclerView no real size, so `findViewHolderForAdapterPosition(0)` would return null until it is measured and laid out. I measure it exactly at 480 by 800 and lay it out, then click the first row's itemView. The started intent comes from `shadowOf(list).getNextStartedActivity()`.

I assert only that its "id" extra is "6241", the letter whose title the test already expects. I leave the other extras as whatever the list supplies, since the detail screen is what ultimately proves they work. That intent then drives `SjaqqdDetailActivity` just as before, and the title and signing checks after it stay as they are. The class comment should say the letter is opened from the system's list. The new code needs View and RecyclerView imports. Expecting exactly one item is deliberate: a second row would mean the fixture data changed, and I want that to fail loudly.